The crosshair's value label on the indicator panes below the main chart reads upside down. Near the top of a pane it shows values close to the minimum, and near the bottom values close to the maximum. When the finger goes below the last pane, the label shows that pane's maximum when it should show its minimum. Labels should match the pane's axis: maxValue at the top edge, minValue at the bottom, and minValue below the last pane. Separately, the container should stop receiving order-line, price-line and draw-line events while detached from the window, and get them again when reattached.

In the indicator branch, the current code takes `top` as the pixel's offset from the pane's top bound. It computes (minValue − maxValue) / height × (height − top) + maxValue. At top = 0 that gives minValue, and at top = height it gives maxValue, which is the reverse of a chart axis. With bounds 100..200, min 0 and max 10, a pix of 125 comes out as 2.5 when it should be 7.5. The fix is to multiply by `top` itself, so the top edge maps to maxValue and the bottom edge to minValue. I could instead swap minValue and maxValue in the formula, but multiplying by `top` keeps the structure and makes the comment's worked example easy to update. The label for a pix below `volumeChartView.bounds.bottom` has the same mistake: it reports `maxValue` for both the VOLUME path through `formatAmountWithUnit2` and the plain `toString()` path. Both should use `minValue`, because below the last pane is past the bottom of its scale. The label above the main rect still uses `maxPrice`, which is already correct.

For events, the container uses `subscribeEvent` for `OrderLineManager`/`ActivateEvent`, `PriceLineManager`/`ActivateEvent` and `KLineDrawFragLayout`/`DrawLineEvent`, and keeps the results in `disposables`. These are probably set up once at construction and never released, so a detached view keeps reacting to events. I plan to clear `disposables` in `onDetachedFromWindow` and subscribe again in `onAttachedToWindow`. The subscribe only runs when `disposables.size() == 0`, so a first attach after construction-time subscription does not register twice. I still need to confirm that `clear()` (not `dispose()`) is what lets the same container resubscribe later.

Tests should check that the value at the pane's top bound equals maxValue and at its bottom bound equals minValue. They should also check the 125 → 7.5 example, and that a pix below the last pane yields minValue in both its plain and VOLUME-formatted forms. A detach/attach cycle should leave exactly one active subscription per event type.